When the weather trend card on the calendar refreshes, it takes its trend data straight from the weather data cache manager. That ties a calendar card to the weather layer's internals. The refreshed card should get its trend data through the calendar card layer's own data source, like other calendar cards probably do, so the calendar cards stay consistent and decoupled from the weather cache.

Today `reloadData` in `CalendarWeatherTrendCard` does nothing until the first `bindData` has stored `mCardBean`. After that it clears `hasBindData`, replaces `mCardBean.data` with `WeatherDataManager.getTrendCardData()`, and binds again. That is the only use of `WeatherDataManager` in this file. So the card reaches into the weather cache package directly, not through the calendar-card utilities. I want the card to ask a calendar-card helper to build the trend bean. Then how the bean is put together, and where it comes from, lives in one place for the calendar card code.

I will swap the import and the call for `CalendarCardDataHelper.buildTrendBean()` and update the comment to match. The null guard and the rebind flow stay as they are. The helper has to return the same type `mCardBean.data` expects, and it probably needs to handle an empty or missing cache the way the old call did. A test should check that `reloadData` before binding is still a no-op. It should also check that after binding, the card rebinds with whatever the helper returns, including a null or empty result.